The sticker adapter's list of file names is built while rows are being bound. Any row that gets bound again while scrolling adds its name again, and rows that have never been shown are missing from the list. The list should hold exactly one name per sticker in the data, whether or not that sticker has been displayed.

Right now `fileNames` in `StickersMainScreenAdapter` is an `ArrayList` that gets one `add` inside the bind path, right after `holder.imagePath.text` is set. RecyclerView binds a position every time it scrolls back into view, so names repeat. Positions that were never laid out never appear at all. The list therefore reflects bind history rather than data. Clearing it at some point, or checking for duplicates before adding, would still leave out unbound rows. So I am making `fileNames` a computed `List<String>` derived from `data`, using the same substring after the last "/" that the bind uses. A title with no "/" still yields the whole title, because `lastIndexOf` returns -1.

The type changes from a mutable `ArrayList` to a read-only `List`. Callers that mutate it or expect an `ArrayList` need a look. `GridViewAdapter` has the same bug and should be fixed the same way, by rebuilding the list from data in `getFileNames`. A test should bind the same position several times and check that `fileNames` has one entry per data item, in data order, and includes items that were never bound.